The playback request tests cover channel detail, entitlement and heartbeat against the test back end, but nothing checks what happens to the video ads that come back in a play reply. A regression in ad loading would go unnoticed until a real playback session. Add a test that signs in a paid user, requests playback of a movie, loads the ads from that reply, and confirms that they resolve into cue points. The tracking URLs should point back at the test server.

Today the playback tests drive PlayVideoRequest, entitlement and HeartbeatRequest through BackendRule.run and assert on the response objects or their error codes. The PlayResponse exposes getVideoAds(), but no test follows those ads through AdLoader. I want one test that goes from sign-in all the way to parsed VAST cue points. It will reuse the existing signIn() and movie("a-100") helpers, and it will mark "jane" as paid so the play call returns a full response rather than an entitlement fault.

AdLoader.loadAds reports through an AdsLoadedCallback. That probably means the callback fires on another thread after the VAST is fetched, so the test cannot read a field right after the call. I'll hand the result over through a LinkedBlockingQueue and poll it with a 20-second timeout. That is simpler than a latch plus a holder field, and it also carries the list itself. If the callback never fires, poll returns null and the size check throws. The test fails either way, though the message will be less clear than an explicit timeout assertion.

The test should pin down two things. First, the play reply yields exactly one cue point, so I need to check that the fake server serves a single ad. Second, that cue point's node carries a "start" tracking attribute equal to the server's base URL followed by "track/start". That proves the tracking URL really comes from the VAST the test server serves and is not built some other way. The new imports are AdLoader, AdsLoadedCallback, NodeCuePoint, java.util.List and the java.util.concurrent types. No production code needs to change.